Home's account button tells the observer whether the user is logged in by posting the generic loading and empty screen states. That borrows meanings those states don't have and makes navigation logic confusing. Home should post explicit logged-in and logged-out states instead.

Right now ActionClickListener reads "email" from the shared preferences. If it is non-empty, it posts UiStateLoading to model.uiState, and otherwise it posts UiStateEmpty. The outer else branch also posts UiStateEmpty. FragmentStateObserver then treats UiStateLoading as "logged in" and opens account details, and treats UiStateEmpty as "logged out" and opens login. Anyone reading either side has to know this mapping. Other screens probably use loading and empty in their usual sense, so the overlap is misleading. I'll add two dedicated singletons to UiState, LoggedIn and LoggedOut, each with an INSTANCE like the existing states. Then I'll post them from all three branches and match on them in the observer.

UiStateError keeps its current meaning, "just signed up", for the registration-bonus dialog. Reworking that is a separate job. The doc comments on UiState and the observer need updating too. A test should check that a stored email leads to account details and that a missing or empty email leads to login.